Tapping a merchant on the home list sends the user to the wrong screen with the wrong data. The hotel-versus-food decision uses the card's id, and the seller id is read from the dayLimit field. Hotel merchants should open the hotel detail screen with their real seller id and the chosen dates. All other merchants should open the food detail screen with their seller id.

Right now MerchantClickListener.onClick compares card.id against "1" to choose between HotelXiangqingActivity and MeishiXiangqingActivity. In both branches it sends card.dayLimit under the "sellerId" key. That only works by accident. The record id is not a category, and dayLimit is not a seller id. So most hotels probably land on the food screen, and every detail screen gets a meaningless id. The card's category and sellerId fields are the right ones to read. I am writing the check as "1".equals(card.category) so that a null category falls through to food detail and does not crash.

The hotel detail screen is now JiudianXiangqingActivity. I need to confirm it reads its seller id from the "id" extra, and it still expects "startTime" and "endTime" from holder.fragment. The food screen keeps the "sellerId" key. SearchResultClickListener needs the same fix, but its hotel branch still sends "sellerId", and I should check whether JiudianXiangqingActivity accepts that key. A test should confirm that category "1" starts the hotel screen with the seller id and both dates, and that any other or null category starts food detail.